Saving parameters from the parameter list form fails when a row has only a key and a value and no third type column. This happens for rows the form loads on its own start. Saving such rows should work, storing an empty type, so edits and additions reach PARAMETER_LIST.

In Report, both loops over resultList read each row as a List and take elements 0, 1 and 2 as paramKey, paramValue and paramType. Then they build either an UPDATE of PARAMETER_LIST or the values of an insert. When a row has only two elements, get(2) throws. The whole save then fails, for updates and inserts alike. Rows built by the form's own start are probably two-column, so a user who opens the form directly and presses Done hits this.

I guard the read with a size check and fall back to an empty string for paramType. This is better than forcing every caller to pad its rows. Three-column rows keep their type, and the update and insert statements still get a value to quote. Both loops need the same guard. A test should seed stored rows, edit one, delete one, add one, and then check the stored keys and values with an empty type.